In the hour/minute picker dialog, switching the AM/PM wheel throws away the chosen hour and jumps the hour wheel to 00 or 01. It should keep the same clock hour in the other half of the day. Also, setting the minutes more than once fills the minute wheel with repeated entries.

In `setMinuteSimple` the loop appends the 60 minute labels to `this.minute` without emptying the list first, so each extra call stacks another 60 entries. Clearing the list before the loop is enough. The listener on `pick_day` is also wrong. It reads the hour wheel and then calls `pick_hour.setCurrentItem(1)` or `setCurrentItem(0)` depending on whether the hour is above 11. That is the hour-to-day mapping pointed back at the wrong wheel, so changing AM/PM moves the hour to index 0 or 1.

The fix uses the new `index` the user picked on the day wheel. I take the current hour modulo 12 and add 12 when the index is 1, so 9 becomes 21 and back again. Judging by the comment about hours 12 to 23 meaning PM, the hour wheel probably holds 0 to 23. Because of that, the hour listener should pick the same half that was just chosen, so the two wheels should not fight each other. Tests should check a round trip between AM and PM, an hour of 0 and 12, and that calling `setMinuteSimple` twice still gives 60 entries.